The serial connection code opens its ports with bare numbers, 8, 1 and 0, for data bits, stop bits and parity. This works on both the RXTX and PureJava paths, but readers can't tell what the numbers mean without looking them up. It also depends on each library mapping those values the same way. The port setup should state plainly which framing it uses, 8 data bits, 1 stop bit and no parity, without changing what it does.

Both open paths in SerialPortConnection2 call setSerialPortParams with settings.speed followed by 8, 1, 0. The nearby comment already says data bits, stop bits and parity are fixed and that the values in PortSettings are ignored. So the magic numbers are deliberate, just unreadable. I'll swap them for the named constants each library provides. For RXTX that is SerialPort, and the PureJava path needs the fully qualified purejavacomm.SerialPort, probably because the short name is already taken by the RXTX import. I still need to check that the unqualified SerialPort really resolves to the RXTX class.

I'm not wiring in the PortSettings values. That would change behaviour and the comment, and it's a separate decision. The constants should keep the same values. I expect DATABITS_8 = 8, STOPBITS_1 = 1 and PARITY_NONE = 0 in both libraries, but that needs checking against each library's source so the framing stays identical. A test, if any, should confirm the mocked or real port receives 8, 1, 0 on each path. Nothing else in the file needs to change.